In the selected-project dialog, scrolling the list by hand highlights the tab for the category now at the top. That tab change then scrolls the list again by itself, jumping it to the first item of that category. The list should stay where the user stopped it.

Right now scrollToTab(type) always collects every position in adapter.mList whose sgcode equals the type and scrolls to the smallest one. That works when the user taps a tab. But the list's own scroll listener probably checks the tab for the category at the top, and that selection likely ends up in scrollToTab too. The result is a jump back to the start of the category, which fights the user's scroll. Rather than threading a "programmatic selection" flag through the tab listener, I can detect the case directly. I ask linearLayoutManager.findFirstCompletelyVisibleItemPosition(), and if the item there already has the requested sgcode, the list is already showing that category and I return without scrolling.

Edge cases: the method returns -1 when no item is completely visible, so I guard with first >= 0 before reading mList. A tab the user taps while its category already fills the top row also won't move, which is acceptable. A test should cover two things. A manual scroll into a category must leave the position unchanged. Tapping a different category must still scroll to its smallest position. The doc comment needs a sentence covering this.